The card-home PIN tests cover changing the PIN (J10.7) and changing the phone number (J10.9), but nothing checks the forgotten-PIN flow (J10.8). A user who forgets their club card PIN has to be able to verify by SMS code and set a new one. We need a regression test that shows the new PIN ends up stored where it belongs.

PinChangeTest drives the club card home that it reaches from the "more" screen. It already has helpers: clickAndFollow, waitFor, idle, type and read against the fake backend paths. The change-PIN test checks that backend/cards/CARD_NO/pin holds the new value. The forgotten-PIN entry point, vPinForget, has no coverage. I add one test that follows the path a user takes. It clicks vPinForget and waits for the OTP field etOtp. It fills in the code the fake backend recorded at backend/sms/TEL and confirms. Then it waits for pinView, types "4321" and confirms again.

The flow is asynchronous, so the card PIN check has to poll with waitFor and not read once. The test should pin down two things: the card record at backend/cards/CARD_NO/pin is updated, and the user's copy at users/uid/sf_movie_club/pin matches it. A reset that wrote only one of them would leave the two out of step. I also update the class comment to list J10.8 next to J10.7 and J10.9. No production code changes here.